The download tests and the audio tests each carry their own helper code for reaching a posted notification by id and for reading its body text. That code is duplicated across the test classes, and the download test also repeats the extras lookup inline in several assertions. Any further test that checks notification text would need a third copy. The wanted outcome is that both test classes read notification text and look up notifications the same way, through one shared place. The assertions should still check exactly the same strings as before.

Today DownloadTest has a private static notification(int id) that asks the NotificationManager shadow, via RuntimeEnvironment and Context.NOTIFICATION_SERVICE, for the notification with that id. Each assertion then reads extras.getCharSequence(Notification.EXTRA_TEXT).toString() inline. AudioTest has the opposite half. It has a private text(Notification) helper but fetches the NotificationManager inline in its streaming test. So the two classes each own one piece of the same job, and the EXTRA_TEXT lookup is written out in several places.

Both classes extend AppTest, so I'll put text(Notification) and notification(int id) there as package-level statics next to the existing text(View). Making them static fits the existing static helpers in both subclasses. AppTest already has text(View), so the new text overload takes android.app.Notification. Java resolves between the overloads by argument type. The download test's text(...) calls pass Notification values, so they pick the new overload. I'll write the Android classes fully qualified in AppTest rather than adding imports. That keeps the base class's import list unchanged. Whether AppTest already imports RuntimeEnvironment and a static shadowOf still needs a look. If not, those imports have to be added there.

Once the helpers move, the subclasses must drop their private copies. A private static with the same signature in a subclass would hide the inherited one with weaker access, which does not compile, so leaving them is not an option. DownloadTest then no longer needs its Notification, NotificationManager, Context or RuntimeEnvironment imports. It still uses shadowOf for the service's foreground notification, so that import stays. AudioTest loses the same four imports but keeps Intent and ViewGroup. Its streaming test replaces the inline NotificationManager lookup with notification(audioservice._as_notification_id).

Behaviour should not change. The same shadow call and the same EXTRA_TEXT read happen, just from one place. The tests themselves pin this down. They should keep asserting the exact strings: "Downloading norsara-FlyAway.zip" from the foreground notification, "downloaded 0% of 83 MB" and "Download complete" under id 1, and the streaming texts in AudioTest. One edge case carries over unchanged: if no notification is posted under the id, getNotification probably returns null and text throws, which still fails the test.